The bottle-versus-evil collision check is called `collisionWidthEvil`. "Width" is a misspelling of "With". The name misleads anyone reading or searching the collision code. It should be spelled correctly everywhere it is defined and called, and the game's behaviour must not change.

The misspelled name appears at two levels. `BaseBottle.collisionWidthEvil` holds the real check: it returns true when the bottle matches the evil and sets the bottle and evil states. `BottleFactory.collisionWidthEvil` chains the five bottles with ||, stopping at the first hit. `WorldController.collision()` calls the factory version, and `ObjectsTest` calls the bottle version directly. I'm doing a plain rename to `collisionWithEvil` in all four places. Leaving a deprecated alias under the old name would keep the typo alive for no gain, since every caller is inside the project.

The method bodies stay exactly as they are: the isCollision and NORMAL-state guards, and the short-circuit order. Only the identifiers change. Other callers I haven't checked probably exist, so I'll search the whole project for the old name. The existing test covers a wrong bottle breaking, a matching bottle killing once, and no second kill after reset to RUN. It only needs its calls renamed, and it should keep passing unchanged.